The OSM map fragment no longer builds against the shared map classes. Reading, GeoCoordinate and the channel power view now expose a different set of accessor names, and the Baidu fragment, scan manager and preset dialog already use them. The OSM fragment should use the same names, so that both maps draw bearing lines and refresh channel power exactly as they do today.

The OSM fragment projects a point from a start coordinate using a distance and a bearing. It divides the east offset by `getParallelRadius()` and the north offset by `getMeridianRadius()`. When it draws readings, it writes each colour back with `setColor` and reads latitude, longitude, angle and amplitude through the matching getters. It refreshes the channel power view through a method named `a()`, which is unclear. None of these names match what the other callers now use. I switch to `getHorizontalRadius()` and `getRadiusAtLatitude()` for the two offsets, and `getLongitudeRadians()`/`getLatitudeRadians()` stay as they are. I also call `refresh()` on the view. Keeping old aliases beside the new names would leave two ways to reach the same field, and callers could drift apart.

The reading mapping has to match its other users. Latitude becomes `getMinX`, longitude `getMaxX`, angle `getMinY`, amplitude `getMaxY`, and colour is written with `setType`. The scan manager writes the averaged angle with `setMinY` and the strength with `setMaxY`. The preset dialog reads amplitude from `getMaxY` and text colour from `getType`. I still need to confirm that the two new radius getters return the same values as the old parallel and meridian radii. A test should pin that a projected point and a drawn reading land at the same coordinates as before, with the same colour in the dialog.